The test suite repeats the same helper code in several classes. PuzzleTest keeps its own copy of the routine that renders a view to a bitmap and collects the texts drawn, and ColorShapesTest has a near-identical copy. Several test classes also spell out the same sound-menu toggle checks by hand. I want one shared copy of each, so a fix or a tightened check lands once and the tests cannot drift apart.

Right now PuzzleTest has a private draw(SymbolDragger). It builds a Canvas over an ARGB_8888 bitmap the size of the view, draws the view into it, and reads the drawn-text history through Robolectric's ShadowCanvas to get a List of strings. ColorShapesTest has the same body, private and typed to colorandshapeView. The body needs nothing beyond View, so I'll widen the ColorShapesTest version to take any View, make it package-private, and have PuzzleTest import it statically. I'd rather not move it into a new utility class: FingerPaintTest already serves as a source of shared statics (KidslearningTest does the same), and this keeps the change small. After that, PuzzleTest no longer needs its Bitmap, Canvas and ShadowCanvas imports. The List and ArrayList imports may still be used elsewhere in PuzzleTest, so I'll check before dropping them.

Alongside this I'm moving the sound-item toggle checks into KidslearningTest, taking a Supplier for the media player, because the activity replaces its player on toggle. The ColorShapes and Gallery tests then get the stricter checks that kidslearning already had: the initial "Sound off" title in Gallery, the old tune stopping, and the title flipping back. PuzzleTest's assertions on drawn text have to return the same lists as before, since the drawing logic does not change.